In the variable mapping dialog, a scalar source variable should be mappable to any individual array element, and an array source only to an array of the same size. Since element references now report their array's size, elements never show up as candidates for scalars.

Right now each candidate in the destination list is kept only when vr.arraySize() equals var.arraySize. That test assumed an element reported 0, but VariableRef.arraySize() now returns the owning array's size for elements too. As a result, no element is ever equal to a scalar's 0. The lists are also changing: with arrayItems, getAllVariables yields the elements and no longer the whole array. So I apply the size check only when the source is an array (var.arraySize > 0). A scalar source then accepts any candidate, elements included, and still gets the element's shortName and fullName.

The writable and FBD-writable filters stay as they are. There are two things I still need to check. First, with arrayItems on, every element of a matching array would add the same whole-array entry for an array source, so duplicates are possible. Second, with arrayItems off, a scalar could now be offered a whole array. Tests should cover a scalar source listing elements, an array source listing only arrays of equal size, and the list having no duplicate entries.